The fence list helper classes use generic parameter and local names such as paramMessage, paramInt and localList, which hide what each value is. Rename them to descriptive names like msg, position and fences so the code reads clearly, with no change in behaviour.

In FenceListHandler, handleMessage switches on paramMessage.what. For 272 it casts paramMessage.obj to an ArrayList held in localList, gives it to activity.adapter.setFenceList and stops the refresh spinner. The constructor parameter paramFenceListActivity is only copied into the activity field. The names say nothing a reader can use. So I rename the constructor parameter to activity, the message to msg as Android's own signature does, and the list to fences. That last name matches what the load task puts into obj. Assigning with this.activity = activity is fine, since the field is qualified with this.

This is rename-only. The case values 272 and 273, the cast, the adapter call and setRefreshing(false) all stay as they are. The raw ArrayList cast stays too, because typing it would be a separate change. The sibling classes get the same treatment: the load task, the click listeners, the delete confirmer and the dialog listeners. Names then stay consistent across the list screen. No new test is needed beyond confirming it compiles and the list still loads, clears and stops refreshing as before.